In the head chooser list, deleting heads can crash or misbehave. Removal happens off the main thread, so the list can shrink while rows are still being bound. A click on the header row (adapter position 0) looks up index -1 in the head list. Resetting to defaults also leaves earlier removals on record, so a later reset still treats them as pending. Deleting, clicking and resetting should all stay consistent and not crash.

Today `deleteHeadAsync` runs `removeHeadFromList` on `Schedulers.io()` and only hops to `AndroidSchedulers.mainThread()` to refresh. During that gap the `heads` list is already shorter, but the RecyclerView still believes in the old count. Any bind or click that arrives in between can read past the end or see the wrong item. The fix is to run the removal itself on the main thread with `subscribeOn(AndroidSchedulers.mainThread())` and drop the `observeOn`. That way the removal and the notify happen in one main-thread task. It is only a list edit, so there is no real background work to keep off the UI thread. I keep the Completable and the observer so the subscription is still added to disposables and `disposeAll` can still cancel it. I also update the method's doc comment and inline comment to match.

`onDeleteClick` computes `getAdapterPosition() - 1`, presumably to skip a header row. It checks only the upper bound, so position 0 gives -1. `getAdapterPosition()` can also return NO_POSITION, which is -1, during layout, and that gives -2. Adding `itemPosition >= 0` covers both cases.

In the reset path, the condition already looks at `removedHeads.size() > 0`, and the list is rebuilt from `originalHeads`. However, `removedHeads` is never cleared, so stale removals keep the reset condition true and probably leak into later state. I clear it there.

Tests should cover: a delete followed immediately by a bind, with no out-of-bounds read; a click at adapter position 0 or NO_POSITION; and a reset after a delete that leaves `removedHeads` empty.